The eSIM registration screen's binding is still wired to the older status view model, but the screen is now meant to be driven by the eSIM detail view model (ESimDetailViewModel). That view model exposes a loading-visibility flag, a SIM status label and value, and the eSIM response. The binding should accept the detail view model and bind those values to the progress indicator, button text, title text and eSIM details, with click handling kept as is. Until then, the screen can't be hosted by the detail flow, and the two view models risk drifting apart.

Today EsimRegistrationBinding extends BaseEsimRegistrationBinding and is typed throughout on ESimStatusViewModel. setVariable accepts variable id 12 and casts the argument to that type. setViewModel stores it and raises bit 32 so every mask in executeBindings is non-zero. executeBindings then reads getProgress into live-data slot 0, getButtonText and getTitleText into slot 1 and onward, and getESimStatus into slot 2. FirstClickListener and SecondClickListener also hold an ESimStatusViewModel and return null when handed a null one.

The need is that the screen's layout variable is now the detail view model. Its getters carry different names for the same roles. getLoadingVisibility is still a LiveData of Integer, feeding the progress view. getSimStatus and getSimStatusValue are String LiveData, feeding what the binding calls the button and title text. getESimResponse carries the ESimRegistrationResponse.ESimResponse. Because the types match one for one, the binding logic itself does not change. Only the view model type, the superclass and the four getter calls move. The superclass has to become the detail binding base, DetailBinding2, because setViewModel is an @Override and must match an abstract method that takes ESimDetailViewModel.

I could add an adapter that wraps the detail view model behind the old status interface and leave this class alone. That keeps two parallel view model shapes alive and hides which LiveData backs which view. I'd rather retype the binding directly. I keep the dirty-flag scheme exactly as it is: 127 for any change, 97 as 64 | 32 | 1 for the loading block, and the same slot indices 0, 1 and 2 for updateLiveDataRegistration. That way the observer bookkeeping and the onFieldChange mapping stay consistent. The only thing that changes there is the comment describing what each bit means. It becomes loading visibility, SIM status, eSIM response, created date, SIM status value, view model and invalidate-all. The local variable names such as buttonTextLiveData are internal and I leave them alone.

A few edge cases need care. A null view model must still produce null LiveData for every slot, which clears the earlier registrations. It must also still produce null click listeners, so the buttons get no handler instead of one that fails later. setVariable must keep returning false for any id other than 12. The cast to ESimDetailViewModel will throw if a caller still passes the old type, so every call site has to move together.

Other pieces have to change as well. The layout's variable declaration needs the detail type. DetailBinding2 must declare the viewModel field and an abstract setViewModel with the matching signature. The onClick bodies in both listeners call methods on the view model, and I still need to check that those methods exist on ESimDetailViewModel under the same names. The fragment or activity that inflates this binding and sets the variable must hand over the detail view model. Any other binding or class that still imports ESimStatusViewModel for this screen probably needs a look too.

A test should do several things. It should bind an ESimDetailViewModel through setVariable(12, ...) and confirm the call returns true. Posting to getLoadingVisibility should change the progress view's visibility. getSimStatus and getSimStatusValue should show up in the button and title text, and getESimResponse should fill the eSIM fields, including the created date. It should also check that an unrelated id returns false. Finally, setting a null view model should leave both buttons without click listeners.